In the multi-chapter purchase popup, the "原价" (original price) label is struck through, but applying the strike-through replaces every other paint flag on that TextView. Whatever text rendering the paint already had is lost. The strike-through should be added on top of the existing paint flags.

Right now MultiBuyPopup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on agreementText's paint. setFlags overwrites the whole flag set, so any bits the paint already carried get cleared. That probably includes anti-aliasing or subpixel text, and it would include anything set from the layout or style. The result can be jagged or otherwise differently rendered text on the original-price label, while the strike-through itself looks fine.

The fix is to read the current flags with getFlags() and OR the strike-through bit in, so it is added rather than swapped in. I'm keeping setFlags rather than switching to setPaintFlags on the TextView, because one combined expression is enough and the rest of the binding code stays as it is. The setText call that follows doesn't reset the paint flags, so order doesn't matter. A check should confirm that after the popup binds, the paint contains STRIKE_THRU_TEXT_FLAG and that the flags present before binding are still set.